This home map view refers to RxJava types and schedulers by short, unclear names such as `q`, `r`, `c.a.x.b_2` and `c.a.e0.a_2.b()`. That makes the request code around `startRecord`, `checkRecord` and `schedulerTransformer` hard to read and keeps it from lining up with the ordinary RxJava 2 and RxAndroid API. It should use the library's real public types and scheduler calls, as other classes in the project are being moved to do. The behaviour must stay the same: network work runs in the background and results arrive on the main thread so views can be updated.

Right now the two requests, `startRecord` and `checkRecord`, subscribe with anonymous `r<BaseEntity<...>>` objects whose `onSubscribe` takes a `c.a.x.b_2`. `schedulerTransformer()` returns a `q<T, T>` that overrides a method `a(c.a.l<T>)` returning `c.a.p<T>`. Its body calls `subscribeOn(c.a.e0.a_2.b())` and `observeOn(c.a.w.b.a_2.a())`. The doc comment says the method moves work with subscribeOn and delivers results with observeOn so that callbacks can touch views. That tells me which real types these stand for: `q` is `ObservableTransformer`, `r` is `Observer`, `l` is `Observable`, `p` is `ObservableSource` and `b_2` is `Disposable`. The two scheduler calls are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The same mapping is being applied in the service, fragment, adapter and house classes, and the base activity turns `Schedulers.b()` into `Schedulers.io()`, so I am consistent with them.

I'll replace the two imports with `io.reactivex.ObservableTransformer` and `io.reactivex.Observer`. The rest I'll write fully qualified inline, because this file already qualifies those names at the point of use, and it keeps the import block small. I can't just reuse the base activity's transformer, because this class is a layout and not an activity, so it keeps its own `schedulerTransformer`.

The one real trap is the method name inside the transformer. It has to be `apply(Observable<T>)` returning `ObservableSource<T>`, or the anonymous class won't implement the interface and `compose` won't accept it. The `onSubscribe` body, including the `MyApplication.unreadState.equals("0")` check before showing the waiting dialog, stays as it is. I should still check that `onNext`, `onError` and `onComplete` in both observers already use the standard names and parameter types. A check should confirm the file compiles against RxJava 2. It should also confirm that a `startRecord` call runs off the main thread while its callbacks run on it, so the dialog and view updates still work.